Looking up an RFI response by its uid is broken. The row mapper's parameter names and types don't match the columns of the SELECT * result. State is listed first, status is typed as a user id, and the flags and timestamps are mixed up. The updater and update time are treated as required even though they can be null, and the class doc still describes an old column order. The lookup should return exactly the stored response, with every field in the right slot and the right nullability, so callers of this query can rely on it again.

Right now the single-response lookup by uid declares a mapper of uid, rfiUid, state, text, status, isEditable, createdBy, onBehalf, createdAt, updatedBy, updatedAt and isDeleted. The types attached to those names are clearly mismatched. Status is an OxygenUid, isEditable is an OxygenUid?, createdBy is an AbsoluteDateTime, updatedBy and updatedAt are Booleans, and isDeleted is a String. The cursor reads don't line up either. A getBoolean at position 5 feeds the isEditable slot, the createdBy adapter's output lands in a date-typed parameter, and the updatedBy and updatedAt adapters are applied with a non-null assertion. Meanwhile createdAt is decoded as nullable. The convenience overload then passes these values positionally into the RfiResponse constructor. The doc comment says state comes before text and status in the table, and that is no longer the table's order.

The root cause is that the query reads with SELECT *. Its cursor positions follow the table's own column order, and the mapper was never kept in step with it. The order I'm aligning to has state last: uid, rfiUid, text, status, createdBy, onBehalf, createdAt, updatedBy, updatedAt, isDeleted, isEditable, state. That matches the named fields the save transaction now writes: uid, rfiUid, text, status, createdBy, onBehalf, createdAt, updatedBy, updatedAt, isDeleted, isEditable and state. I'll rewrite the mapper signature in that order with honest types. Text, status and state become String. createdBy becomes OxygenUid and onBehalf stays OxygenUid?. createdAt becomes a non-null AbsoluteDateTime, while updatedBy and updatedAt become OxygenUid? and AbsoluteDateTime?. isDeleted and isEditable become Boolean. Each cursor index then maps to the adapter for that column, and the overload's lambda and constructor call follow the same order. I'll also reduce the doc comment to the true statement that state comes last, and keep the warning that reordering columns silently shifts these indices.

An alternative would be to switch this query to an explicit column list like the other selects, so it no longer depends on table order. I'm keeping SELECT * and its positional indices for now. The narrower step is to make this lookup agree with the table and with the RfiResponse constructor. I'm also adding an import from the rfiResponse feature package that the surrounding query code needs.

The nullable columns are the edge cases that matter. onBehalf, updatedBy and updatedAt must be decoded only when the cursor string is non-null, because responses are written with those ids left null when absent. createdAt, on the other hand, is always present. The two booleans sit next to each other, so swapping isDeleted and isEditable wouldn't show up as a type error. The same goes for text, status and state, which are all Strings, so I have to double-check those indices by hand.

A test should upsert a response through the save path and read it back by uid, then assert the result equals what was written. One case should have null onBehalf, updatedBy and updatedAt, and another should have them set. isDeleted and isEditable should take different values, and text, status and state should be distinct strings, so any positional swap fails the equality check. It's also worth checking that other callers relying on the old parameter order or the old RfiResponse field names have been updated. They probably have, given the save transaction already uses the new names, but that still needs a look.